The Robolectric test classes each carry their own private helpers for two common jobs. One waits until an activity's screen shows some texts. The other counts how many times the stub server was asked for a path, by reading its request log. FrontPageTest, GalleryVideoTest and LibraryTest each define these, and they differ slightly: different timeouts, a different matching style, and a front-page-only version on AppHost that returns the activity. The duplicates should go, with one shared way to do each job. The tests should keep checking the same things.

Today FrontPageTest has a private `shows(activity, vararg texts)`. It waits up to 30 seconds until `AppHost.texts` of the decor view contains all the given texts. It also has a private `requests(path)` that reads `target/stub-server.log` and counts lines equal to "stub-server: GET " plus the path. GalleryVideoTest has its own `shows` with the default `waitFor` timeout and an `all { it in shown }` check. LibraryTest repeats `requests` word for word. AppHost has a `shows(main: MainActivity, headline)` that throws through `checkNotNull` and returns the activity, and AdsTest calls it. So "does the screen show X" is written three ways, and the log counting is written twice.

The cause is plain growth. Each test class added what it needed locally. The risk is drift: a change to the log format or to the wait behaviour would have to be made in several places, and the timeouts already disagree between classes.

The counting belongs with the stub server, because it reads that server's log. I'll put `requests(path)` on the `StubServer` object and call it as `StubServer.requests`. The screen wait belongs on AppHost next to `texts` and `waitFor`. The choice is what shape it takes. AppHost's existing version takes one headline, only MainActivity, and throws. The test-local versions take any Activity and many texts, and return the texts or null so callers can `assertNotNull`. Most call sites use the second shape, including GalleryActivity, ProgramActivity, DetailActivity-flow media screens and the splash. So I'll make `AppHost.shows(activity: Activity, vararg texts)` return `List<String>?`, waiting 30 seconds with `containsAll`. `frontPage` then keeps its throwing behaviour by wrapping the call in `checkNotNull` with the same "no $headline on the front page" message. The return type changes, so AdsTest must switch to `assertNotNull(AppHost.shows(main!!, ...))` and return the cast MainActivity itself.

Edge cases follow from that. GalleryVideoTest's calls now use 30 seconds instead of whatever `waitFor`'s default is. That probably needs a glance, but a longer or equal bound shouldn't make passing tests fail. `containsAll` and `all { in }` agree for lists of strings, duplicates included. Once the local helpers are gone, the `Activity` import in GalleryVideoTest and `File` in LibraryTest may become unused; I should check whether anything else there still uses them. In FrontPageTest every `shows(...)` and `requests(...)` call gets the qualified name: the pull-to-refresh checksum count, the print-control counts in the two resume tests, and the local `loads()` closure.

While I'm tidying shared helpers, ArticleTest builds its own Bitmap and Canvas to draw the decor view while the drawer slides in. AppHost already has `drawFrame(activity)`, which FrontPageTest uses in `pullRefreshes`. ArticleTest can call that instead and drop the Bitmap and Canvas imports. It also re-reads `main.window.decorView` on each poll.

There is no new behaviour to test. The existing suites are the check. FrontPageTest, GalleryVideoTest, LibraryTest, AdsTest and ArticleTest should pass unchanged. The request-count assertions should still see exactly one more fetch where they expect it, such as `before.first + 1` for `/img/1001.png`. `AppHost.frontPage` should still fail loudly with its message when the headline never appears.